On the send-to-phone screen, if I type a phone number and quickly open the currency picker, then pick another currency and come back, the send goes out as if no phone was entered. The phone shown on screen should be the one used, whatever the timing.

Right now destinationPhoneChangeIntent takes afterTextChangeEvents from the phone field, drops the value emitted on subscribe with skipInitialValue, and debounces the rest by 200 ms. If the user leaves for the currency picker within those 200 ms, the unbind probably disposes the stream before the pending value fires, so the last keystrokes never reach the presenter. When the view is rebuilt on return, the field shows the restored text, but the initial emission that would carry it is skipped, and nothing else re-sends it until the user types again.

The fix is to drop skipInitialValue so the text present at subscribe goes through the same debounce. I keep the debounce for ordinary typing. On a fresh screen the extra value is an empty string, which the presenter should already treat like a cleared field. That still needs a look. The code comment also needs rewording. A test should type a phone number, go straight to the currency picker, choose US Dollar, enter an amount and send. It should then check that the operation is in USD and is titled for the contact.